In the commodity order list, orders with status 1, 10 or 9 can show a leftover status label and leftover bottom action buttons from whatever order the recycled row showed before. These orders should show an empty status and no bottom buttons, so users aren't offered actions that don't apply.

Right now the branch for statuses 1, 10 and 9 in the adapter's binding does nothing. The other branches, such as status 20, set tv_state text and probably toggle tv_confirm_bottom, tv_check_bottom and the ll_bottom_send_buy container. Because BaseQuickAdapter recycles view holders, a row reused for one of these statuses keeps whatever state the previous binding left. That is the cause of the stale label and buttons. I'll make this branch reset everything explicitly: empty text on tv_state and GONE on the two bottom text views and on llBottomSendBuy. Resetting in the branch keeps the per-status style the other branches already use, rather than adding a shared reset before the if-chain, which would touch every branch.

A null orderStatus still throws when it is unboxed for the comparisons, and this change leaves that alone. A test should bind a status-20 order, then rebind the same holder with status 1, 9 and 10. Each time it should check that tv_state is empty and that both buttons and the container are GONE.